The model values the view tweens drive have names that do not say what they are. blendFactor, blendDistance, offsetT and offsetU sound like texture or blending settings, but they are the model's depth offset, its near distance and its horizontal and vertical offsets. The rendering code is getting clearer names throughout, so these should read as zOffset, nearPlane, offsetX and offsetY, because callers and tests read them under those names. View-mode animations must keep driving the same values in the same order. For example, after an animated switch to fisheye, the model's z offset must land on the requested value.

The tween accessor has two switches over the tween types, one reading values into returnValues and one writing newValues back. Besides the gesture's fovy, pitch and yaw, several cases touch the model. TYPE_FOVY_MODEL_F and TYPE_PITCH_MODEL_F carry view.model.blendFactor in their second slot, and TYPE_FOVY_PITCH_YAW_F carries it in the fourth. The five-value case after TYPE_RESERVED_5 adds view.model.blendDistance in the fifth slot. TYPE_MODEL_TU moves view.model.offsetT and offsetU.

The model fields are taking names that say what they hold: zOffset, nearPlane, offsetX and offsetY. The same naming pass reaches the renderers, where config becomes panoConfig, init becomes setConfig, initialized becomes ready, and the image size fields become width and height. Once the model drops the old names, this accessor stops compiling. So I have to move every read and every write here onto the new names.

I considered keeping the old names as aliases on the model, or adding getters and setters, so this file would not need to change. Both would leave two names for one value, and that is the confusion the rename exists to remove. The accessor already assigns these fields directly, so a direct rename matches how the rest of the file works.

I will leave the tween type constants alone, TYPE_MODEL_TU included, even though "TU" now only loosely fits offsetX and offsetY. Renaming a constant would touch every caller that starts a tween, and that is outside what this rename needs. The end-of-line "model" and "model ctrl" comments stay too.

Order matters more than names here. Each case has to keep the same slot index and the same return count (2, 2, 4, 5 and 2). Otherwise existing tween targets would quietly feed a value into the wrong field. The getter and the setter for each case must also name the same field, or a tween would read one value and write another. In the setter, the model's pitch and yaw already track the gesture's, and that stays as it is. TYPE_RESERVED_5 still does nothing.

Other users of the old field names still need a look across the project. That probably includes the renderers that consume the offsets and the near distance, and the view-mode animation code that builds these tweens. A Robolectric test should pin the behaviour end to end. It should show a cube model, start an animated switch to fisheye with fovy 106, pitch 90, a z offset of -1.2 and 0.34, and step frames for the default animation duration. It should then assert that the view mode is fisheye, fovy is 106, gesture pitch is π/2, model.zOffset is -1.2, and fixedFov is cleared after being set during the animation. A second check that screen and sphere coordinates agree at the look-at point would guard the renamed renderer paths.